The event send screen reads the pending-entry count from the database in two places: when the send button is clicked and when the count is shown. It has to keep working now that the database layer's entry-count lookup returns a different container type. Counts, the zero case and send behaviour should stay the same.

The fragment calls DBAdapter.getInstance().eventEntryCount(mUserEvent) twice and holds the result as an android.util.SparseArray<Integer>. The send-click path reads it just before sending. The display path reads it to show the entry count. Both read key 0 with get(0,0), so a missing key counts as zero, and on click a count that is not above zero sends nothing. eventEntryCount probably now returns androidx SparseArrayCompat, likely so the DB layer works the same way under the Robolectric test setup. If so, this caller no longer compiles. I considered converting the result back into a platform SparseArray here, but that only adds a copy. The simpler fix is to change the import and both local declarations to SparseArrayCompat.

SparseArrayCompat.get(key, default) has the same meaning, so the missing-key-means-zero rule stays as it is. Other callers of eventEntryCount still need a look. A test should check that the displayed count matches the stored entries, and that clicking with no entries sends nothing.